Several test classes each carry their own reflection code to wipe static state between tests: the last purchase time and the cached view model factory, which keeps the first test's Application. The copies drift apart and are easy to forget in new tests. The shared test base should do this reset once for every test.

Right now the base class resets non-final static fields in the app classes it walks, but it skips primitives. So a static long like the one in BillingClientHelper keeps the last purchase time into the next test. To cover that, MaisOpcoesTest's semCompraRecente sets horaDaUltimaCompra to zero by reflection, and AssinaturaTest has a @Before that does the same. AssinaturaTest and ComprasTest also clear ViewModelProvider.AndroidViewModelFactory's sInstance by hand. I want the base loop to set static long fields to 0 and null out static reference fields, and the factory reset to go into the shared setup as well. Other primitive types, like int, are still left alone, and countUserOpenApp is still set on its own.

Once that is done, semCompraRecente only needs to idle the main looper for three seconds, and its Field import can go. The @Before methods and their imports in the other two classes go too. The test to check is that the purchase flows in MaisOpcoesTest and AssinaturaTest still pass when run in either order. The base loop probably needs to include the helper class among the types it walks, and I still need to confirm that.